Both work-order creation screens, the new-order screen and the after-sales order screen, hardcode the order type codes ("1" site, "2" planning, "3" alarm) and the urgency level codes ("1" extra urgent, "2" urgent, "3" ordinary) as bare string literals. They are repeated in the field defaults, in the switch that preselects the spinners, and in the selection listener. The literals are easy to mistype and hard to read. They can also drift between the two screens. I want these codes defined once under meaningful names and used from there, with the app behaving exactly as it does now.

Today CreateNewOrderActivity keeps ORDER_TYPE and ORDER_LEVEL as strings that default to "1" and "3". In setup it switches on each one to call setSelectedIndex on sp1 and sp2, mapping "1", "2" and "3" to indices 0, 1 and 2. The item-selected listener does the reverse and maps the spinner position back to the same literal. CreateAfterSalesOrderActivity repeats this logic with the same literals. The only hint of what the codes mean is in comments: 现场/计划/报警 for type and 特急/紧急/普通 for level. Nothing ties the two screens together, so a change to one code would have to be found and edited in four to six places.

I'll move the codes into the shared Constants class in the utils package as named string constants: SITE, PLANNING and ALARM for type, and EXTRA_URGENT, URGENCY and ORDINARY for level. Both activities will import Constants and use these names everywhere they use a literal now. I considered an enum, or an int array indexed by spinner position. An enum would need conversion back to the string the server expects. An indexed array would hide the explicit mapping the switches make readable. Named string constants keep the switch structure and the wire values as they are.

There is one constraint. Java switch-on-String case labels must be compile-time constants, so these have to be declared public static final String with literal initialisers. Otherwise the `case Constants.SITE:` labels will not compile. The values must stay exactly "1", "2" and "3", because ORDER_TYPE and ORDER_LEVEL are probably sent unchanged in the create-order request. The three type constants share their values with the three level constants. That is fine because they are only used in separate switches, but it means the names alone must carry the distinction. The defaults stay as site type and ordinary level. Any value outside the cases still leaves the spinner at its initial selection, as before.

Other places in the project may parse or display these same codes, for example order list or detail screens. They should be checked and moved to the constants later, but they are outside this change. For tests, I'd pin down the round trip on both screens. Each spinner position 0 to 2 should produce the expected code, each code should preselect the matching index, and a freshly opened screen should show site type and ordinary level. A simple check should also confirm the constant values are "1", "2" and "3".